The top-bar content lambda casts its composer to the concrete ComposerImpl class and drives composition through short, unclear methods (W, f, R, r0, h0, q, Z). This ties the code to an implementation class instead of the public Composer contract, and a reader cannot tell what any call does without looking it up. We want the lambda to work against the Composer interface, using its named operations for skip checks, remembered values and replace groups. Composition behaviour, caching and group balance must stay exactly as they are. The related composable lambdas are being moved the same way.

The lambda's invoke reads the changed bits, works out notSkippable from (intValue & 3) != 2 and changedFlag from intValue & 1, and casts the composer to ComposerImpl. When W(changedFlag, notSkippable) is true, it remembers a VasClickAction keyed on onNavigate through f, R and r0, compared against the empty sentinel. It then gets a RecomposeScope, remembers a VasRecomposeCounter the same way, and opens a group with key 1849434622 through h0 for each argument entry, reading that argument's history with R. At the end it closes the group that q_2.d opened, using q(false). On the skip path it calls Z.

The problem is not a wrong result. It is the coupling to ComposerImpl and the names, which only make sense to someone who already knows the runtime. Every call here has a named equivalent on the Composer interface. W is shouldExecute, f is changed, R is rememberedValue and r0 is updateRememberedValue. h0 opens a replace group, which is startReplaceGroup. q(false), used to close a group, matches endReplaceGroup, and Z is skipToGroupEnd. Changing the cast type to Composer and calling these names keeps the same logic and shows what it means. I keep the cast itself, because the parameter arrives as an Object. I also leave the y0_2 empty sentinel from m_2.a alone, since the remembered-value comparisons depend on it.

Keeping begin and end balanced is the delicate part. q(false) closes the group that q_2.d started, so endReplaceGroup has to close the same kind of group. If q_2.d starts a plain group rather than a replace group, the pairing would be wrong. I need to check what q_2.d opens internally. The per-entry startReplaceGroup(1849434622) inside the loop has its own close further down in the body, which I also need to confirm is the replace-group end. In another lambda the runtime pairs g0 with q(false) the same way, which supports treating the two as equivalent.

The helpers that take composerImpl as an argument now get a value typed as Composer. These are q_2.d, q_2.t, q_2.s, q_2.o and AccountUiHelpers.isScopeChanged. Their signatures probably already accept Composer, but I still need to check each one so the code compiles without a cast back to ComposerImpl. The sibling lambdas, such as VasComposableLambda2, SubscriptionCheckPhoneComposable and TypeSelectorContent, get the same treatment. Some of those also move to the Kotlin Function types, but this class keeps its current interface.

A test should pin down four things. First, with changed bits equal to 2 (mod 4) on a skipping composer, the body does not run and skipToGroupEnd is reached. Second, the click action instance stays the same across recompositions while onNavigate is unchanged, and is rebuilt when it changes. Third, the recompose counter action is rebuilt only when the scope changes. Fourth, repeated recompositions with changed arguments leave the slot table consistent, with no unbalanced-group errors.